The Saturn watch face repeats its preference keys ("saturn_pref_goal", "saturn_pref_light_theme") and their defaults (a 5000 step goal, dark theme) as literals in the face, the watch config screens and the companion config. One shared definition should replace them so the values cannot drift apart.

In the step-goal picker, scrollToCurrentGoal reads the goal from the intent under SaturnConfigActivity.STEP_GOAL_EXTRA_KEY and falls back to a hard-coded 5000. It then compares that value as text against the list entries and scrolls only when one matches. The same 5000 appears in the watch face's mGoal field and its updateConfiguration fallback. It also appears in both SaturnConfigActivity classes. If someone changes the default in one place and misses the others, the picker could land on a different entry than the goal the face uses, or not scroll at all.

I am moving the keys and defaults into a shared Saturn constants holder in the smart common package and pointing every reader and writer at it. Here that means importing Constants and swapping the literal for Constants.Saturn.DEFAULT_GOAL, which stays 5000, so behavior does not change. Other Saturn callers still need a sweep for leftover literals, including the comments that mention 5000. A test should check that launching the picker without the extra scrolls to the entry for DEFAULT_GOAL, and that the stored keys keep their existing strings so saved settings still load.